Several requests that must always reach the server, such as deleting, rebooting or messaging stations, updating components, and forcing a list reload, pass a bare `-1L` as their cache duration. Nothing at the call sites says what that number means. Comments elsewhere even call it a "cache key" or a "fixed id", which it is not. That makes it easy to misread, or to "fix" into a value that would serve stale cached data after a destructive action. The intent should read clearly everywhere, using the caching library's own vocabulary, with no change in behaviour.

In this fragment, `resetCacheTimestamp` sets `cacheDuration` to `-1L` so the next list load is not answered from an older cache entry. The four station actions (delete, reboot, send message, update components) each wrap their `StationRequest` in a `CachedSpiceRequest` keyed by `request.toTag()` with a literal `-1L` duration. Other fragments, the login flow, the search base class, the location save and the activity result handler use the same literal for one-shot or must-be-fresh requests.

The problem is readability rather than behaviour. `-1L` only makes sense to someone who knows RoboSpice's duration conventions, and the surrounding comments show it has already been misread. One says "a cache key of -1L" and another says "the fixed id -1L". Yet the third constructor argument is a duration; the key is the tag. A reader could easily swap in `0` or some positive number, thinking it harmless. I believe RoboSpice treats a zero duration as "always return cached data", so that swap would make a delete or reboot appear to succeed from the cache.

RoboSpice already names this case in `DurationInMillis`, so I'll use `DurationInMillis.ALWAYS_EXPIRED` instead of defining a project constant. A local constant would be one more thing to keep in step with the library and would hide the link to its documentation. Adding a small helper for building uncached requests is tempting, since the call sites repeat the same shape, but that changes more than the goal needs. I'm keeping it to a like-for-like substitution. Before relying on this, I need to confirm that `ALWAYS_EXPIRED` really holds the same value the code passes today, probably `-1`. If it differs, the change would no longer be behaviour-neutral.

The `cacheDuration` field is the case to watch. Later list loads read it, so resetting it to the named constant must leave loads after a reset behaving as before. Where the field is restored to its normal duration still needs a look, and that code stays as it is. Each file that gains the constant also needs the `DurationInMillis` import. I should search the whole project for any remaining `-1L` passed to `CachedSpiceRequest` or assigned to a cache duration so none are missed. Comments describing the value as a key or id should be corrected, and ones saying "a cache duration of -1" should probably be updated to the constant's name, so the comments and code agree.

There is no new logic to test directly. A useful check is that a station action, such as delete, with an existing cache entry under the same tag still makes a network call rather than returning the cached response. Likewise, a list load right after `resetCacheTimestamp` should not be served from the cache. A simple assertion that the constant equals the previous literal would also catch a library upgrade that changes its meaning.